The ad-view setup in DynamicDetailActivity looks up its title, source, description, poster, icon, button and container views with explicit casts on each findViewById result. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and the behaviour and bound view types should stay exactly the same.

Right after scheduling the delayed runnable on mHandler, this method fetches seven views: three TextViews, two ImageViews, a Button and a RelativeLayout. Each call is wrapped in a cast such as (TextView) findViewById(R.id.tv_listitem_ad_title). This probably dates from when findViewById returned a plain View. Where findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are what the IDE flags as redundant. I still need to confirm that BaseActivity and the compile SDK provide that generic signature, because otherwise dropping the casts will not compile.

I'll remove the casts and keep every declared type and resource ID as it is. That way the runtime checks are the same as before: a mismatched layout type still fails with a ClassCastException at the assignment. Adding a view-binding layer would be more work than this cleanup needs. No other code has to change. No new test is required, but a compile plus a check that the detail screen still inflates its ad views confirms the types resolve as before.